When the security-code lock is on and someone taps "forgot security code" on the unlock screen, signing in with any account currently turns the lock off and opens the main screen. That should not happen: only the account that owns the app should be able to lift the forgotten code. A different account signing in should leave the lock on and not reach the main screen.

Today the sign-in result handler in SecurityCodeUnlockActivity proceeds as soon as FirebaseAuth reports a current user that is not null. It never checks whose account that is, so any successful sign-in through the forgot flow falls into the branch that goes on to read the user's name and email. I plan to record the owner's Firebase uid from Pai.getApplication().getUserInfo() at the moment the sign-in intent is created. Later I compare it against user.getUid(). If no owner uid is known, because there is no stored user info or the uid is empty, I keep the old behaviour so that existing installs without a uid are not locked out. The rest of the success branch stays as it is.

The job-67 test should pin down both outcomes. It enables the lock with "2468" and goes from the splash screen to the unlock activity. It returns a sign-in result for eve@mail.example and asserts that getEnableSecureAccess stays true and that MainActivity never starts. It then repeats with ann@mail.example and expects the lock to be cleared and MainActivity to be reached. The test probably relies on fixture or shadow setup in other files that maps ann to the stored owner uid and eve to a different one. I still need to check that.